When picking a bank card image from the gallery, a failure to turn the picked image into a file is silently ignored. The user sees nothing happen. They should instead be told to choose another image, so they understand the pick failed and can retry.

In UpdateBankCardActivity, a 2404 result with non-null data starts a Flowable. The Flowable resolves data.getData() to a file path through FileProvider7.getFilePathString on Schedulers.io(), then passes through MySchedulerTransformer into uploadBankCard. The error consumer is empty, so a throw during resolution is swallowed. The screen does not change and isChoose stays true. From the user's side, the pick just does nothing.

I'll put a ToastUtil.show(getString(R.string.please_rechoose)) in that error consumer. This matches the same prompt I'm adding to the avatar picker in UserinfoActivity and to both upload fragments. I'm keeping the change to a message only. No retry and no state reset, because isChoose staying true and the screen staying unchanged is the current behaviour and the comment will say so. MySchedulerTransformer probably moves delivery back to the main thread, but I need to confirm that, since the toast must show there. The please_rechoose string must exist in resources. A test should make the resolution throw and check that the toast appears and no upload starts.